The Ezviz playback view has lifecycle gaps. Its progress events stop when the app goes to the background and never start again after it returns. Clearing the startTime or endTime prop to null crashes it. Calling resume after start can leave two progress timers running, so progress ticks arrive twice as often. A view that React Native drops keeps playing and ticking. Each of these should behave correctly, and tests should hold it to that.

Right now onHostPause calls removePlaybackProgress and onHostResume is empty, so the ticks never come back. I'll restart them in onHostResume, but only when currentPlay is set and mStatus is STATUS_PLAY or STATUS_RESUME. That way a paused or stopped player stays quiet. updatePlaybackProgress posts the existing runnable again after 1 s, and it does not cancel one that is already pending. Since each tick reschedules itself, a second call such as start followed by resume leaves two chains running. Having the else branch call removePlaybackProgress before postDelayed keeps exactly one chain. That is simpler than tracking a "scheduled" flag. setStartTime and setEndTime pass the value straight to Long.parseLong, which throws on null. A reset prop arrives as null, so null should just clear the field. On finish (code 201) the screen should stop being kept on when this view is the current player.

Cleanup belongs in the manager. onDropViewInstance should release the player and unregister the view as a lifecycle listener. Otherwise a later host resume could revive the ticks on a dead view. The tests should cover four things. After pause then resume, exactly one more event arrives within 1000 ms. A null startTime gives only onLoad events, and after start then resume one second gives exactly one tick. After the view is dropped, no further events arrive and keep-screen-on is false. I need to check that releasePlayer itself stops the progress and clears keep-screen-on.